In the web fragment, the boolean field `paused` is named opposite to what it holds. It becomes true in the callback that also kicks off interstitial loading and false in the other two lifecycle callbacks. The name should match the value so readers stop misjudging the fragment's state, with no change in behaviour.

Right now `paused` is set to true in `o()`, the override that also calls `loadInterstitial()` when no interstitial is loaded. It is set to false in `d()` and `q()`. So the flag is true when the fragment is probably active in the foreground, and false otherwise. Anyone reading `paused` would assume the opposite and could write a wrong check against it. The cleanest fix is to rename it to `isResumed` and keep every assignment exactly as it is. Flipping the values so they fit the old name would instead invert logic at every read site. The other files go through the same kind of clarity rename, such as `loadAdAt` and `nextButton`.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any read of the flag and update it, keeping its meaning unchanged. A test should confirm the flag is true after `o()` and false after `d()` or `q()`, just as it is today.